The landscape showcase check still depends on the old shared core layer. It gets its platform handle, its list helpers and its async task base from there, and it finishes with the old task result type. The rest of the landscape model now goes through the app host object and the rs.lib.mp task and event types, so this class no longer fits with them. The showcase check should build and run on the current host and task framework, and behave as before: download and store the showcase, mark new landscapes, and clear its running flag on finish.

CheckShowcaseVersionTask extends the AsyncTask from common.core.task. It takes its UI handler and the landscapeContext for each new LandscapeInfo from Platform.getInstance(). It matches server groups to cached GroupEntity rows with Lists.findIndex and a Lists.Condition. Its doFinish override takes a TaskResult. The repository code around it, for example LandscapeRepository, now uses YoHost.getInstance() and the rs.lib.mp event types. This class is one of the last still tied to the old layer.

The fix is mostly a swap of dependencies, but each one has to keep the same contract. rs.lib.mp.task.AsyncTask carries a result through setResult and getResult, and its doRun is empty, so the class keeps its own flow. Its doStart puts the main thread controller in place when none is set, so doFinish still arrives on the main thread and touching myUiHandler and the repository there stays correct. YoHost gives both getUiHandler() and landscapeContext, so those two calls map straight across. For the group lookup, ListUtil now has a Condition with a protected item field and a protected condition(), plus a findIndex that returns -1 on no match. The anonymous subclass that reads item.groupId therefore compiles unchanged apart from its names. I could rewrite that lookup as a plain loop, but keeping the same helper shape keeps the change small. The doFinish signature moves to TaskEvent to match the new base. Its body, which clears ourIsRunning before the cancel check, stays as it is.

Other callers still need a look: anything that reads this task's result, and MainActivity, which starts the task when updateTask is null. The test should run a check through requestUpdateTask against a stub server. It should pin down that the task finishes with success, that the result becomes the repository's showcase and is stored, that group matching still finds existing groups on a second run, and that a forced run ignores the interval.